The author screen is being wired to shared helpers, and it needs to bind its featured header by calling a method on its app bar. Today the header binder only offers a static-style call that takes the app bar as its first argument. We need a receiver-style entry point with the same behaviour, so the author screen's binding code reads naturally.

Today FeaturedHeaderBinder.bindFeaturedHeader is called on the object and takes the AppBarLayout as its first parameter, followed by the title text, featured header title, content text, button visibility, image URL, image labels, the primaryText flag and an optional button listener. The author screen code is being reworked around shorter call sites: the view model is becoming public, the adapter gains bind, and the bookmark tracking use case gains execute. That code wants to write appBar.bindFeaturedHeader(...) instead.

I'll add a top-level extension function on AppBarLayout with exactly the same parameter list minus the layout, forwarding to the object method with this. I'm not moving the logic, so the existing callers stay valid, and there is only one implementation. The parameter order must match the object method exactly, or the forwarded positional arguments get mixed up. A test should check that the extension and the direct call leave the header in the same state.